The Event.Click JSON adapter doesn't build against the real libraries. It imports Moshi, Kotlin and Duration types from packages whose names are unclear, and calls helpers that don't exist in the form used. Its constructor call for Event.Click also appears to pass the time value in the wrong position. The adapter should compile against Moshi and the project's own utilities, and deserialize clicks correctly. Writing a null value should fail clearly rather than through an opaque helper.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options, EmptySet and Duration from packages like o9, p9, ac, lb and app.core4. Those need to point at com.squareup.moshi, com.squareup.moshi.internal.Util, JsonReader.Options, kotlin.collections.EmptySet and time.Duration. The sibling adapters for Closure, Failure, Impression and ElementModel.Webview need the same treatment so they stay consistent. toString calls BillboardUtils.buildString, but the helper on BillboardUtils is reached through its Companion as capacityString, so I'll call that. The text "GeneratedJsonAdapter(Event.Click)" and its length 33 stay unchanged.

The fast-path constructor call passes (str, uuid, url, duration). The comment beside it already warns that argument order differs from the reflective call. In the Failure adapter the same pattern puts time second, so Event.Click probably expects (str, duration, uuid, url). I'll reorder it to match, but I still need to confirm against Event.Click's declared constructor, since a silent swap between same-typed values wouldn't be caught by the compiler.

The null branch in toJson calls okhttp3.a_2.s with the "value_ was null!" message and then falls off the end of the method. It's unclear whether that helper even throws. An explicit NullPointerException with the same message makes the failure certain.

Tests should cover three things. A Click should round-trip with time landing in the right field. toString should return the expected string. toJson(writer, null) should throw NullPointerException carrying that message.